On the cloud phone renewal screen, the month card should show the price the user is actually charged, 40元, with the struck-through original price after it. Today nothing confirms that the price shown matches the amount sent to payment, so a mismatch could go unnoticed.

The renewal test in CloudMainJobsTest opens the cloud main screen and taps "免费试用" and then "续费". It checks that CloudAppBuyDeviceActivity is on top, taps "月卡" and "btn_pay", and asserts that PayNavigator's pay info is 40.0 yuan. That proves what gets charged, but not what the card displays. If the card's binding swaps the charged price and the original price, the test still passes. The display is probably being corrected elsewhere, and I want it pinned here.

I split the chained call so I can read the screen between selecting the card and paying. visibleTexts returns texts in on-screen order, so I assert that the text right after "月卡" is "40元". That puts the charged price in the card's main slot, with the struck price after it. The existing 40.0 assertion on the pay info stays, so the displayed price and the charged amount are checked against the same figure. If "月卡" were missing, indexOf would return -1 and the lookup would read index 0, but the tap just before it probably fails first. The test needs a java.util.List import.